The account state (trial, upgraded, disabled, read-only, subscriber, state code, price) is saved in the settings and read back at start, so it can go stale until the next server reply. The app should instead ask the server at launch and keep that state only in memory. Tests need a clean state and a way to simulate the app's start.

Right now the test setUp resets chat adapters, ad entries and the Facebook rate limit, then calls initialize and loadSettings. Because loadSettings no longer reads the account state from preferences, and handleServerMessage no longer writes it, those static fields would otherwise keep whatever an earlier test left in them. So I reset isTrial, isUpgraded, isDisabled, isReadOnly and isSubscriber to false and stateCode and priceCents to 0 before initialize runs. timeOffset is also no longer loaded; whether it needs its own reset still needs a look.

Since the launcher now fetches the state and the unlock offers with its own request, tests should reach that state the way a user would. I add a static launch() helper that builds wiki_MainMenu through Robolectric with setup(), then waits for requests, so the reply is parsed before the test goes on. This replaces tricks like setting a purchase on and off just to get a former-subscriber state. Tests should pin down that, after launch, the state and the offers come from the start reply, and that no state carries over between tests.